Height lookups on a level's far edge come back wrong. A point exactly on the last grid line in x or z (x equal to sizeX shifted by the tile shift, or z likewise) returns 0 instead of the stored edge height. Terrain vertices sit on those edge points, so the border of every level is pulled down to zero. The far edge should read the real corner heights.

In TileHeights' height lookup I shift x and z down to a tile index, return 0 for any tile index below 0 or above size minus one, and then take the fractional part within the tile. Then I interpolate over the four corners. A point exactly on the far edge gives tileX equal to sizeX with fracX 0. That index fails the bound check even though the heights array has sizeX + 1 columns and holds a value for that grid point. TerrainTile puts vertices there, so they drop to zero.

I can't simply widen the bound, because reading index tileX + 1 would then overrun the array. Instead, when the tile index equals the size and the fraction is 0, I step back one cell and set the fraction to the full tile size. The interpolation then lands on the far corner of the last cell. I need to compute the fractions before the bound check and move the check after this adjustment. The tileX > 0 guard keeps a zero-size level from going negative. Points past the edge, or on the edge line with a nonzero fraction, still return 0. A test should read a level's heights at (sizeX<<shift, sizeZ<<shift) and at the edge midpoints and check that they match the stored corners, and that a point one unit beyond still gives 0.